LocationManager2 now exposes its shared instance as the `instance` property instead of a `getInstance()` method. Callers in the prayer time tracker still use the old accessor and need updating so the tracker compiles and keeps sending the same address and altitude parameters.

The prayer time tracker gets its address and altitude through LocationManager2.getInstance(), once for loadAddress() when it builds the common parameters and once for getCurrentAltitude2() when it fills CurrentAltitude. Elsewhere the codebase is moving away from getInstance() to an `instance` property. DetectionStates, NearbyViewHolder, FastingSyncRepository and PrayTrackHelper switch the same way, and related singletons such as FastingDataSource and WorshipSettingsManager are called directly with no accessor. So the old method probably no longer exists, and this file has to follow.

I am only swapping the accessor. I am not caching the manager in a local the way PrayTrackHelper does, because two short calls read fine and a smaller edit lowers the risk. The CurrentCity Base64 encoding, the empty-string fallback for a missing address and the altitude formatting all stay as they are. Any remaining getInstance() callers in other files still need a look. A test should check that CurrentCity and CurrentAltitude come out the same, including when loadAddress() returns null.